The shared helper class in androidx.camera.core.impl, along with its two methods, carries names made of stray modifier-letter characters (u2be, ʻʻ, ˉ). Those names say nothing about what the code does, they are hard to type and search for, and they are easy to mix up in review. That matters most in the chart indicator math and in the many dialog argument bundles that rely on them. I want the class and both methods to have readable names that describe their behaviour. Every caller should keep working exactly as it does today, with the same computed values and the same bundle keys and values.

In this dispatcher, the RSI-style branch keeps six smoothed accumulators. It splits each close-to-close move into data, which is the rise clamped at 0, and data1, which is the absolute change. Each accumulator is updated through u2be.ʻʻ with argument pairs (5, 6), (11, 12) and (23, 24), and the ratios r1/r2, r3/r4 and r5/r6 times 100 give s1, s2 and s3. The KDJ branch uses the same helper with (2, 3) to smooth K from rsv and D from K. The J = 3K − 2D comment gives 60 and 50 as an example. Judging from those argument shapes, ʻʻ(prev, a, x, b) probably returns (prev·a + x)/b, which is a running or weighted mean. The dialog code calls u2be.ˉ with two key/value pairs and gets back a Bundle. Here that Bundle carries "content" and "btnText2", and the caller then adds more entries to it.

The problem is only the naming. Behaviour stays as it is. An unreadable identifier makes the indicator code hard to check, and a grep for ˉ is unreliable. My choice is to rename the class and both methods in place: the class becomes TextBundleMathHelpers, ʻʻ becomes runningMean, and ˉ becomes bundleOfTwo. I keep the package as it is. I also don't inline the math at each call site or swap in Kotlin's bundleOf. Either of those would touch far more call sites, and inlining the arithmetic could change the evaluation order and with it the floating-point results. A straight rename keeps the method bodies identical, so the numbers stay the same.

Many Java callers need updating, including AccessKeyActivityCallback, ConcernFragmentItemListener, BlacklistActivityListener, AboutActivityObserver, RechargeActivityCallback and PredictionClickListener. Some of them call the helper through a fully qualified name and others through an import, and I need to change both forms. Other files probably reference u2be too, so I'll search the whole project for the old class name and for both glyph names before I finish. Reflection or ProGuard/R8 keep rules that name the old identifiers would also break silently, and they still need a look. In this file the calls use the fully qualified path, so no import changes here.

For tests, I'd pin runningMean against a hand-computed value, for example k = 50, rsv = 80 giving (50·2 + 80)/3 = 60. I'd also pin the s1/s2/s3 and K/D/J outputs for a short fixed price series before and after the rename. For bundleOfTwo, a test should check that both keys map to their given values, including an empty-string value such as "title" = "". It should also check that the returned Bundle is mutable, since callers add "title2", "btnString" and other entries to it afterwards.